Several files, including BaseFragment, import common types under short, meaningless aliases such as a_2, b_2 and m0_2. Fields and calls therefore read as `a_2()` or `b_2.builder()`, and a reader has to jump to the imports to learn that these are `CompositeDisposable`, `Insetter` and `WindowInsetsCompat`. The same alias names stand for different types in different files, which makes them confusing across the codebase. Each aliased type should be imported and referenced by its real name, so the code reads plainly. Behaviour must not change.

In BaseFragment, `CompositeDisposable` is imported as `a_2`, `Insetter` as `b_2` and `WindowInsetsCompat` as `m0_2`. The `viewBindingsDisposable` field is typed `a_2` and is created with `a_2()` in `onViewCreated`. `hideKeyboard` builds insets through `b_2.builder()` and `b_2.CONSUME_AUTO`. The FAB setup applies a margin with `m0_2.Type.navigationBars()`. None of these aliases prevents a clash. Nothing else in the file is called `Insetter` or `CompositeDisposable`, and `Disposable` is imported separately under its own name. So the aliases add indirection and nothing else.

The aliases also carry no meaning from file to file. `a_2` is `CompositeDisposable` here and in BaseBottomDialogFragment, but it is `ClassConstructorDescriptor` in MemberProvider and `CallableDescriptor` in TypeTokenHolder. I want a uniform rule that applies to every file: import the type by its real name and use that name everywhere. Adding typealiases or wildcard imports would only move the problem elsewhere. The same rename goes into BaseBottomDialogFragment, SplashFragment, MemberProvider, ChainedMemberProvider and TypeTokenHolder. In the resolution interfaces, the parameter types become `ClassDescriptor`, `Name`, `SimpleFunctionDescriptor` and `ClassConstructorDescriptor`. Because an alias resolves to the same type, overrides in ChainedMemberProvider keep matching MemberProvider's signatures.

BaseFragment still imports `windowInsetTypesOf` as `b`. SplashFragment already uses that function under its real name, so this alias is a candidate for the same cleanup. I'm keeping this pass to the aliases listed above, and `b` still needs a look. In each file, every use site of a renamed alias has to be updated, including qualified references such as `CONSUME_AUTO` and the nested `Type` and `UserDataKey`. The compiler will catch any I miss. I should also check that no local variable or parameter is already named `Insetter` or `CompositeDisposable` where it could shadow the import.

This is a pure rename, so the main check is that the project compiles and behaves exactly as before. A test should pin down that `hideKeyboard` still applies padding for ime, navigation bars and status bars with `CONSUME_AUTO`, and that the FAB still receives a navigation-bar margin. It should also confirm that `viewBindingsDisposable` is a fresh `CompositeDisposable` on each `onViewCreated`. For ChainedMemberProvider, a test can confirm that delegates still run in list order and that `getFunctionNames` keeps duplicates.